The JSON tree adapter refers to two different string decoders. It imports FogDecoder for its decodedText calls, but the collapsed-bracket and trailing-comma labels in the expand/collapse handler already call StringDecoder. This mix leaves the file inconsistent with the rest of the codebase, which is moving to one decoder name. It probably also stops the file from building cleanly. Every decoded string in this adapter should go through the one shared decoder, so the file compiles and matches the other classes being aligned. Expanding and collapsing JSON nodes must behave exactly as it does today.

Right now JsonTreeAdapter imports app.core.text.FogDecoder. ToggleClickListener uses it in its constructor, in both branches of onClick, and as the return value of the static decodedText helper. The same onClick method also calls StringDecoder.decode in a few places. It does this when setting the right-hand text of a collapsed node, and when building the closing line with its optional trailing separator. Nothing at the top of the file brings StringDecoder in. So the file names two decoders, and one of them probably does not resolve at all. That is the real problem, and it is more than a matter of style.

The other classes moving at the same time point the same way. TemplateViewModel also goes from app.core.text.FogDecoder to app.core.text.StringDecoder. SharedHelper, ItemWidgetBinding, AdConfigLoader and StatusBarStyle go from app.common.text.EncodedStrings to app.common.text.StringDecoder. The target is one decoder name everywhere, and StringDecoder is what this file already half-uses. I have to keep the package straight: this file belongs with the app.core.text group, not app.common.text. So I import app.core.text.StringDecoder and replace every FogDecoder.decode call site with StringDecoder.decode, passing the same arguments.

Another option would be to go the other way and turn the few StringDecoder calls into FogDecoder. That would fight the direction every other file is taking, and FogDecoder would survive as a second name to maintain. A fully qualified name at the mixed call sites would also compile. But it would keep two decoders alive in one class, and that split is what I want to end. A single import plus a consistent rename is the smallest edit that matches the neighbouring classes.

The behaviour should not move. Every call passes the same two byte arrays as before. The decodedText calls keep their float, boolean and double arguments unchanged, and their return values are discarded except inside decodedText itself. The expand/collapse logic stays exactly as it is. That covers the getChildCount check, the setIconState and setTag swapping, child creation with textSize and colorHint, and the visibility toggling driven by isExpaned. The one assumption I need to check is that app.core.text.StringDecoder offers a static decode(byte[], byte[]) that returns a String, as FogDecoder did. If its signature or return type differs, every call site here changes meaning. I will look at that class before trusting the rename.

Other files still need attention. Anything else in the app.core.text group that imports FogDecoder has to move too, or the leftover class keeps a second path alive. I should search the whole project for FogDecoder and EncodedStrings after the edit and confirm no reference remains. I also need to decide whether the old classes can be deleted, or whether something outside the files I touch still depends on them.

For tests, the first check is simply that the module compiles with no unresolved decoder symbols. Beyond that, a test around ToggleClickListener should pin down the visible behaviour. Clicking a node with a single child should add one child view per key or element, plus a closing line, and flip the icon state. A second click should hide those children and restore the previous right-hand text from the tag. A third click should show them again. The collapsed label should differ between array and object nodes. The closing line should carry the trailing separator only when hasMore is true. Those outcomes depend on what the decoder returns, so keeping them stable confirms the switch is behaviour-neutral.